In the search-detail mapping inside ListingMapper2, several local variables carry names that do not match what they hold. The title is stored in "hashtag", the sponsor hint in "youtubeId", the image ids in "p", and the options in "opt". Anyone reading or reviewing the mapping can misread which value ends up in which Listing field. The locals should be named after their contents. Behaviour must not change.

Right now the lambda that maps the items from repository.getItemsByIds reads the search detail into locals whose names say something else. getTitle() goes into "hashtag" and getSponsorHint() into "youtubeId". getImages() lands in a bare "p", and getOptions() in "opt", even though its type is ItemVariant. These are then passed to ImagePair.createPairs, Venue.create and Listing.create. With the current names it looks as if a hashtag and a YouTube id are being passed as the second and third arguments of Listing.create. That invites someone to "fix" the argument order or to chase a field that does not exist. I'm renaming them to title, sponsorHint, imageIds and variant. Those names match the getters and the declared types. I'm not restructuring anything else here.

This is purely a rename within one lambda. The argument order to Listing.create stays as it is. Both buildUrls calls still take the same list with ImageType.SEARCHES, at 4 and at 0. The null check on the variant before building the Venue is unchanged. The existing comments about pairing alignment and the null Venue still apply word for word. Mappers like SearchMapper, ProductMapper and ListMapper get the same kind of cleanup, so the naming stays consistent. No new tests are needed for the behaviour. Still, a test that checks title and sponsor hint arrive in the right Listing fields, and that a search without options yields a null venue, would guard against mix-ups.